The complaint screens still use bare literals where the Android framework has named values. The cause fragment compares the SDK level against a raw number and gives its popup window a background colour of plain 0. Sibling screens do the same for popups and Base64 flags. These should read as what they mean, with no change in behaviour, so the intent is clear to the next person reading them.

In Fragment_Complaint_cause, the crop intent branch checks Build.VERSION.SDK_INT >= 24, and the image popup calls setBackgroundDrawable(new ColorDrawable(0)). Both work, but a reader has to know that 24 is Nougat and that 0 is a fully transparent ARGB colour. I am replacing them with Build.VERSION_CODES.N and Color.TRANSPARENT. These are the same values, so the comparison and the drawn background do not change. Color needs a new import, and that is the only other edit in this file. The setFlags behaviour inside that SDK branch is a separate matter and is out of scope here.

The same pattern appears elsewhere, so I am fixing it together for consistency. Fragment_Complaint_action uses ColorDrawable(0) for its popup, and Fragment_Complain_Signature passes 0 as the Base64 flag, which is Base64.DEFAULT. Because every replacement is an equal constant, no new test is strictly needed. A quick check that the popups still show without the default dialog frame, and that the signature strings encode as before, confirms nothing shifted.